Several dialogs built on BaseDialog no longer compile. Their initView code assigns the result of findViewById straight into TextView, LinearLayout and similar fields, but the helper hands back a plain View. The build needs to succeed again without changing how these dialogs behave.

In TakeAndChosePhotoDialog.initView, btnTop, btnBottom, btnCancle and btnBottom1 are filled from findViewById without a cast, and so is extra_layout. BaseDialog.findViewById is declared to return View and just delegates to contentView.findViewById. The compiler therefore rejects each assignment to a narrower type. The same pattern appears across the other BaseDialog subclasses.

I could fix only the helper by making it a generic method, `<T extends View> T`, so that each call site infers its type. I do that, and I also put an explicit cast at each typed assignment. The casts make the expected widget type visible where it is used, and these call sites no longer depend on inference. A few things need care.

The generic method's T shadows BaseDialog's own class parameter T, so I want to confirm nothing in the class relies on the outer one there. Returning contentView.findViewById without a cast probably assumes the generic platform signature, which is worth a look.

lineBottom is left uncast, presumably because it is a plain View field. I need to check that.

A wrong layout type fails with a ClassCastException at initView, not at compile time. Ids taken from com.briralia.bangmai.R must still exist in this dialog's layout.

A test should open each affected dialog and check that every looked-up view is non-null and of the expected class.